Message ids (0 to 4), result codes (200 and 300), the storage folder and database file names, and the speech language code "fr-FR" are written out as bare literals in the data controller and in every activity and fragment that sends it requests. A reader has to guess what a message id 3 means. Changing a file name or a code means hunting through many files, and a missed spot fails silently. I want each of these values named once, in one shared place, so every use reads clearly. Behaviour must not change: same ids, same codes, same paths.

Right now ServerDataController dispatches on reqMessage.getMessId() with a switch over the literals 0 through 4. Only the comments beside each case say what they mean: copy the database from assets, the video topic list, the category list, the phrases of a category, and all phrases. Callers such as PracticePhraseActivity, ListeningTestActivity, RecorderActivity, ListPharseActivity, SearchFragment and PhraseFragment repeat those numbers, for example setMessId(3) or setMessId(4). homeCopyDB reports 200 or 300. It also builds the path from "jalnotia.learningfrench", "data" and "learnfrance_v1.db", and deleteDBOld removes "learnfrance_v0.db". Nothing ties the sender's number to the receiver's case except the two sides agreeing by hand.

I want one common holder, Def, with named constants: MESS_ID_CHECK_DB_ON_START_UP, MESS_ID_GET_LIST_VIDEO_TOPIC, MESS_ID_GET_LIST_CATEGORY, MESS_ID_GET_LIST_TOPIC and MESS_ID_GET_ALL_LIST_PHRASE for the ids; RST_CODE_OK and RST_CODE_FAIL_SDCARD for the result codes; SDCARD_FOLDER, SDCARD_DATA_FOLDER, SDCARD_DB_NEW and SDCARD_DB_OLD for storage; and LANG_CODE_SPEECH for the recognizer language. I considered an enum for the ids. WebserviceMess carries an int id, though, and handlers probably compare against it too, so plain int constants keep every existing signature. Since they are used as switch labels, they have to be static final compile-time constants. A value computed at runtime would not compile as a case label.

The values have to stay byte-for-byte the same. The database copy only runs while the target file is absent. If SDCARD_DB_NEW drifted from "learnfrance_v1.db", every existing install would copy the database again, and the current file would sit orphaned on storage. The same goes for the folder names, which existing data already lives under. The 2 MiB free-space threshold passed to getStorageDirByMinFreeSpace stays a literal, since it is not a shared value. Handlers that check the error code against 200 or 300 probably need to switch to the named codes too. That still needs a look.

Some comments talk about specific ids. One in getListTopic says the data is a String "for id 1", and one in homeCopyDB names 200 and 300. The javadoc in ListPharseActivity and a comment in PracticePhraseActivity also cite ids. I'll reword them in terms of the named request or code so they can't go stale against the numbers. The default branch, where an unknown id gets a fresh result with nothing set, is unchanged.

Beyond the controller, every sender needs the import and the named id. The speech intent in PracticePhraseActivity needs LANG_CODE_SPEECH in both the EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE extras. I'll grep for remaining setMessId calls with bare numbers and for the quoted folder and file names so none are left behind. Any handler that switches on message ids in other files should move to the constants as well.

A small test should pin the constants to their current values: ids 0 through 4, all distinct, codes 200 and 300, and the exact folder and database file strings. That way a later edit can't silently renumber the protocol or trigger a recopy. A second check would run homeCopyDB with the file already present and expect the OK code without any copying. A smoke run of the category list, the phrase list and search should confirm the dispatch still reaches the same loaders.